Removing a clip from the main storyline track leaves the playhead where it was, so it can end up pointing into an unrelated clip or past the shortened project. After a remove on the main track, the playhead should land where the removed clip began, and the stored project should keep that position.

Right now, removeSelectedAssets' step on the project copy, playheadSync, only collects the clips selected on the storyline and hands them to trackEditor.removeAssets. Nothing touches projectPlayheadMs, so the stored playhead stays where it was. On the main track, which runs in insert mode, the later clips shift left to close the gap, so the old position no longer matches what the user was looking at. The fix belongs in that step. The start position has to be read before removeAssets runs, because removal drops the selected assets. If several clips are selected, I take the first one by a fixed ordering. I clamp the position to the new duration before seeking, so the seek manager never gets a position past the end.

In StorylineButtonsTest, the existing remove test already taps the middle of three titles at 0, 4000 and 8000 ms and checks that ids 1 and 3 remain. I extend it to also read the stored project back and assert that projectPlayheadMs is 4000, the start of the removed clip. I also update the KDoc to say the playhead moves on the main track.